The display, camera, camera panel, grid and applet parameter code pick camera projection types, background and foreground image fit modes, and grid orientations with bare integers like 0, 1, 2 and 3. A reader cannot tell whether `selectCamera(1)` means a top view or whether fit mode 2 stretches the image, so the comments have to explain each number. These call sites should use the named camera, image-fit and grid-orientation values from the display interface. Behaviour must not change: every camera, fit mode and grid should act exactly as it does now.

Right now the display class compares and passes raw numbers in several places. The constructor registers the "Perspective" camera as `new PvCamera(this, 0)`. `init()` calls `selectCamera(0)` and sets `m_cameraDefault = 0`. `isShowingDepthcue()` returns false unless the projection mode is 0. `getCurrentCameraType()` reports 0 when no camera exists. The animation step in `run()` checks `getProjectionMode() == 0`, and `selectCamera` only applies the scene ratio for type 1. The static `drawImage` helper switches on fit modes 0 to 3, `init()` sets both image fits to 2, and `m_gridOrient` starts at 0. All of these values mean the same things across files, but nothing in the code says so. The comments have taken on that job, with phrases like "registered as camera 0" and "projection mode 0".

The display already uses `MODE_VERTICAL`, `TRANSFORM_CAMERA` and `PAINT_DEPTHCUE` without qualification, so the class probably implements the display interface. The camera, image-fit and grid constants can then be used the same way, unqualified. Other classes will qualify them through `PvDisplayIf`. I prefer shared interface constants to private constants in each class, because projection modes cross class boundaries: `PvCamera` stores the mode, `PvCamera_IP` maps it to radio buttons, and the applet maps it to `selectCamera` calls. One source of truth keeps them all in agreement. An enum would force changes to public `int` signatures like `selectCamera(int)` and `setBackgroundImageFit`, which is too heavy for a readability change.

The main risk is quietly changing a value. I need to confirm in the interface that the perspective camera is 0, the XY, XZ and YZ orthographic cameras are 1, 2 and 3, and center, fit, resize and tesselate are 0 to 3. For grids, `PvGrid` uses 0 for xy, 1 for yz and 2 for xz. That order differs from the camera order, so I must not mix them up. `drawImage` and the switches in `PvCamera` and `PvCamera_IP` use these names as case labels, so the interface fields must be compile-time constants. Interface fields are implicitly static final, which covers that if they are initialised with literals. `PvGrid` will need an import for the interface.

I also have to keep the comments true. Comments that say "type 0" or "projection mode 0" should name the constant instead. The depth-cue and null-camera fallback comments should say `CAMERA_PERSPECTIVE`, and the scene-ratio comment in `selectCamera` should say `CAMERA_ORTHO_XY`. The explanatory examples can stay as they are, such as width 4 and height 2 giving ratio 2, and the 600x300 image drawn at 300x150.

The same replacement needs to happen in `PvCamera`'s constructor, its view-direction switch, its scene-ratio check and its orbit and vertical branches. It also applies to `PvCamera_IP`'s checkbox mapping and `itemStateChanged`, to the applet's dialog close, `start()` and the image-fit parameter parsing, and to `PvGrid.init` and its orientation switch. Other callers that use these numbers probably exist too, and I still need to search for them.

A test should pin down several things. Each constant must equal the literal it replaces. `selectCamera` with each camera constant must still give the same projection mode and the same default view direction and up vector. The "resize" applet parameter must still reach the resize branch of `drawImage`. A fresh grid must still be oriented with normal +z, and `getCurrentCameraType()` must still return the perspective value when no camera is set.